AlbumImageActivity no longer fits the rest of the gallery code. The base activity classes now use a different set of lifecycle hook names: the early intent check is onPreCreate and the view setup is initView. Event subscriptions go through greenrobot EventBus's @Subscribe, and string and view id constants live under app.resources. This activity still uses the old hook names, the old event annotation and the old resource imports. Bring it in line so it compiles against the shared base classes again and keeps its current behaviour. It should still open albums, redirect or finish on album intents, and finish when an ExitAlbumEvent arrives.

Right now AlbumImageActivity overrides handleIntent(Bundle) and onInitViews(View, Bundle) from BasePreviewActivity. It marks onExitAlbum with bus.OnEvent and takes StringIds and ViewIds from res. The sibling activities I'm moving at the same time (MainActivity, ScanResultActivity, AlbumPrivacyActivity, SettingActivity and the password and cover screens) all switch to initView and to app.resources.StringIds, and all but MainActivity and SettingActivity switch to app.resources.ViewIds. That is probably the new shape of the base classes. Once the base methods are renamed, @Override on the old names stops compiling. So the fix is a rename, not new logic.

The intent handling must keep exactly the same shape under onPreCreate. It still reads group_entity and data_type and handles IntentAlbumHelper album intents. Albums with ids 3 and 6 still go to their own activities and this one finishes with an early return true. Only the fall-through delegates to super.onPreCreate. initView must still call super.initView first and then finish when album is null, so no view binds to a null album. The comments that name handleIntent also change to onPreCreate: the note about early returns skipping the base, the doc comment on the already-running intent handler, and the note on startWithDataType saying its extra keys must match what is read on creation. Otherwise they would point at a method that no longer exists.

For events I switch to org.greenrobot.eventbus.Subscribe on onExitAlbum. The method stays public, which EventBus needs, and still takes ExitAlbumEvent and calls finish(). I should check that this activity, or its base class, registers with EventBus rather than the old bus. If it doesn't, the annotation compiles but the event never arrives. The LayoutIds import already points at app.resources and stays as it is.

To test: launching with an album intent for ids 3 and 6 should still hand off and finish. A normal launch should build the page, and a null album should finish instead of crashing. Posting ExitAlbumEvent on EventBus should close the activity.